Kotlin code calls JkgwUtils.isCurrentJkgwState(), JkgwUtils.isJkgwState(...) and JkgwUtils.setCurrentJkgwState(...) directly on the class. The Java class only offers these through its Companion object, so those call sites do not compile. The health-advisor permission check and the follow-up checkJkgw request also still go through HealthServiceApi, which this project no longer uses for these calls; they should go through GzzxApi. Both fixes are needed so the health-advisor (健康顾问) state check builds and runs again. The decision flow must stay as it is.

JkgwUtils keeps its logic on a nested Companion. The isJkgwState path reads the user's phone from App.INSTANCE.getUser() and then calls HealthServiceApi.INSTANCE.getPermission. It parses the result with JsonParseUtil.extractField, and depending on that field it may call HealthServiceApi.INSTANCE.checkJkgw. The callbacks set the stored state flag. The class comment says a positive answer sets the flag to true, and only setCurrentJkgwState can set it back to false. Two things stop this from working now. Kotlin callers write JkgwUtils.x() as if the members were static, which a Java nested Companion does not allow. And the API entry point has moved to GzzxApi in app.api.

I could rewrite every Kotlin caller to go through JkgwUtils.Companion. That spreads churn across files I would otherwise leave alone. Neighbouring classes such as ExtraEarnUtils, AuioUtils, ManagementStore and ShareVSixDialog solve the same problem with thin static methods on the outer class that call into Companion. I will do the same here for isCurrentJkgwState, isJkgwState (taking Companion.OnisJkgwState) and setCurrentJkgwState. Because each one only forwards to Companion, the flag keeps a single owner and the rule that only setCurrentJkgwState clears it still holds.

For the API I will change the import and the two call sites to GzzxApi.INSTANCE. The branching on CommonUtil.isStringEmpty and on isExclusiveRecord stays as it is. I still need to check that GzzxApi offers getPermission and checkJkgw with the same (String, ApiCallbacks.ResponseCallback) signatures. A test should check that each static method gives the same result as its Companion counterpart. It should check that setCurrentJkgwState(false) after a positive answer resets the state seen through isCurrentJkgwState. It should also check that both requests now go out through GzzxApi with the same phone value.